The web view fragment's background load task calls loadUrl on its WebView from a worker thread. WebView must only be touched on the UI thread, so this can throw or behave unpredictably. The URL should still load when the task finishes, but only on the main thread.

Right now the AsyncTask inside BaseWebViewFragment resolves fragmentRef in doInBackground and, if the fragment is still alive, calls fragment.mWebView.loadUrl(url) there. That runs on the executor thread. WebView methods are meant to be called only from the UI thread, so this is a threading bug. The weak reference check is fine and should stay, because the fragment may have been collected by the time the task runs.

The simplest fix is to move that block into onPostExecute, which runs on the UI thread, and call it just before finishLoad(result). doInBackground then does nothing and returns null. I could instead post a Runnable to the WebView or drop the AsyncTask, but that changes the task's structure and the finishLoad sequencing. Moving the block keeps the ordering the same: the load starts, then finishLoad runs.

One edge case: finishLoad still runs even if the fragment is gone. That is unchanged from today. A test should check that loadUrl is called on the main looper and is skipped when the fragment has been cleared.